The smart lock API implementation has fallen out of step with the code it depends on and no longer builds. The firmware model, the shared HTTP client setup, the source of the installation ID, the result exception and the read-config result now expose their data under different names or through different access points. This class still uses the old ones. It needs to be brought back in line so the module compiles again. Firmware download, Gemini invite retry, resetting the admin pin after failures, and fetching advanced config must keep behaving as they do today.

Several places in this class still use accessors that the surrounding code no longer offers, and each one breaks the build. `downloadFirmware` reads the MQTT URL from `firmware.mqqtFirmwareUrl`, a name that is also misspelled. It builds its OkHttp client through `AppContext.networkModule().okHttpClientBuilder()`. `retryGeminiInvite` gets the installation ID from `AppContext.installation().id()`. `resetAdminPinAfterFailures` reads `error.errorCode()`. The advanced-config chain compares `result.connectionMode()` to 1.

I am switching each call site to the current accessor one for one. The firmware URL becomes `mqttFirmwareURL`. The client comes from `AppContext.getProvider().getHttpClientBuilder()`. The installation ID comes from `App.getPreferences().getInstallationId()`. The error code is read as the `code` property. The read-config value is read as `generatedBy`. I am not adding adapters or keeping the old names as aliases, because that would leave two ways to reach the same data. The read-config field is the one I am least sure of. Its new name says something different from "connection mode", so I still need to check that `generatedBy` carries the same value the old accessor returned and that comparing it to 1 still means the same thing.

Control flow does not change. A null URL still throws `IllegalArgumentException` before any client is built. Error code 804 still sets `adminPin` to 0. The boolean passed to `fetchAdvancedConfig` is still an equality check against 1. Other callers of the old accessors probably need the same treatment elsewhere. For tests, I want to pin down that a null firmware URL throws before any client is built, that a `ResultException` with code 804 clears the admin pin while other codes leave it alone, and that `fetchAdvancedConfig` receives true only when the read-config value is 1.